The contact-person header row and its sibling list items in the contract-creation screens subclass an unclearly named base type, `g_2`, and override methods called `a` and `c`. It is hard to tell which method creates the holder, which binds it and which gives the layout. These rows should build against the real Groupie `Item` API under its readable names, so the screens are easy to maintain.

ContactPersonHeaderItem extends `g_2<AddContactPersonHolder>` and overrides two methods both named `a`. One takes a View and returns a new AddContactPersonHolder wired to the callback. The other takes the holder and a position and calls `release()` on the holder. It also overrides `c()`, which returns R.layout.view_header_contact_person_information. These match Groupie's `Item` contract: createViewHolder, bind and getLayout. So I can switch the import to `com.xwray.groupie.Item` and rename the overrides to match. The bodies stay exactly as they are, so each bind still releases the holder before the row shows again.

I could keep a thin local alias for the base type, but that keeps the confusing names alive. This has to happen in every item in this package at once: FooterAdapter, CarSearchItem, ContactPersonAdapter, AddFooterItem, GuarantorHeaderItem, GuarantorItem, DocumentItem and probably others. GuarantorItem's `h()` call also becomes `notifyChanged()`. I still need to check that Groupie is declared as a dependency and that no caller uses the old names. A test should confirm the header inflates the right layout and that binding calls `release()`.